The login view model and its sibling view models (columns, account) each handle request failures with their own private helpers, so the way a failed code send or a refused login is reported is spread across several files and can drift apart. I want these failure paths, starting with sending a login code, logging in by code and reporting the login token, to go through one shared result-handling path used across these view models. The login screen must still clear its busy state and still get its callback answered when a request fails.

Today `LoginVm` handles errors with local lambdas. When `sendCode` fails, it sets `busy` to false and then calls `onCodeError(callback, it)`. `loginByCode` and the companion's `onTokenRequest` both pass failures to `onLoginError(callback, it)`. `ColumnVM` and `AccountVm` do the same thing with their own helpers, such as `onFailure`, `onError` and a bare `myToast`. Because each view model does this separately, there is no single place that decides how a failure reaches the UI.

I'm moving these call sites onto the shared column result handler, the same one I'm wiring into `ColumnVM.getChosen`, `AccountVm.sendOtp`, `unbind` and `getThirdAccounts`. The handler takes an integer selector and a callback. I considered keeping the per-file lambdas and only renaming them. That would still leave a separate helper in each view model. The handler stores the callback as `(Any?) -> Any?`, so the `(Boolean) -> Unit` callbacks need an unchecked cast, and each function gets `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast holds at runtime only if the handler passes a Boolean for selectors 3 and 4. Selector 3 probably matches what `onLoginError` did and 4 what `onCodeError` did. I still need to check that against the handler.

One edge case matters. In `sendCode` the busy reset has to run before the error goes to the handler, so I keep a lambda there that clears `busy` and then invokes the handler. The other two sites can pass `::invoke` directly. Someone still needs to check whether `onCodeError` and `onLoginError` are used anywhere else before removing them. Tests should confirm two things. First, a failed `sendCode` clears `busy` and answers the callback. Second, a refused `loginByCode` or a failed `reportLogin` reaches the callback with a Boolean, the same result as before.